An AudioPlayer's dedicated thread currently runs at ordinary priority. The first task posted to it should raise it to audio priority, so playback keeps up under load and does not stutter. Today the posted-work runnable only knows how to refresh a presenter.

PostTask is a small runnable keyed by an int kind. Its run method handles only one case today: it casts target to PresenterRenderer and calls refresh unless the presenter has been released. Work bound for an audio player's own thread has no way to adjust that thread, so audio decoding competes at default priority. Setting the priority has to happen on the thread itself, because Process.setThreadPriority with no thread id acts on the caller. The cleanest place is therefore the first task the player posts. PostTask already carries a kind, so adding another kind fits better than writing a new runnable class.

I'll check kind 7 first and return early. That way the PresenterRenderer cast never runs on a target that isn't a presenter, and kind 19 keeps working exactly as before. The class comment should name both kinds. The AudioPlayer side, which posts this task once its thread starts, probably needs wiring elsewhere. A test should show that kind 7 runs without touching the target, and that kind 19 still skips released presenters.